Saved cover images don't end up inside the app's files folder. Instead they land next to it, in a file whose name starts with "files:". Anything that looks for the cover in the files folder by its name can't find it. Saving and loading should both use a real file inside the files directory.

Right now saveBitmap and loadBitmapFromFile in PicassoUtil build the path by joining getFilesDir().getAbsolutePath(), File.pathSeparator and picName. On Android pathSeparator is ":", the separator used in path lists, not "/". So the file gets written as a sibling of the files directory with a name like "files:" plus the picture name. The two methods agree with each other, so the round trip through PicassoUtil seems to work. Anything that opens the files directory directly misses the cover. The fix is to use File.separator in both methods. I could instead build the path with new File(dir, picName), which avoids string joining altogether. Swapping the constant is the smallest change and keeps both methods symmetric.

Covers already saved under the old "files:" name won't be found after this. They probably just get downloaded again, but I should check how a null bitmap is handled. The AtyCourseTest check should stop going through loadBitmapFromFile. It should decode the file from new File(getFilesDir(), name) directly, so it pins down where the file actually lives rather than only that save and load agree.